The short tap vibration is hard-coded as a literal 25 ms at every call site: dialogs, intro fragments, list binders and custom widgets. Tuning the haptic feel means hunting down each copy, and copies can drift apart. The tap-feedback duration should be defined once and shared by all callers.

Today DailyCheckInDialog's check-in button calls context.startVibrator(25L) after the FastDoubleClickUtils guard and checkInBlock(todayPlus). The same number appears elsewhere, written as 25L or 25, sometimes with the force flag and sometimes without. Nothing ties these together. My plan is a shared duration constant next to startVibrator in com.common.foundation.utils.expand. Each call site then references it by name. The alternative is a zero-argument helper such as startShortVibrator. I prefer the constant because it fits both the extension and the startVibrator(context, time =, force =) form without adding overloads, and each caller keeps its own force argument.

The constant should keep the 25 ms value and be a Long, so the Int-literal callers still resolve to the same overload. Behaviour stays identical. Every other caller needs the same swap plus an import. A comment in IntroFinishFragment4 still mentions 25 ms and probably deserves a look. A test only needs to confirm the constant equals 25 ms and that the check-in tap still vibrates once past the double-click guard.